The score-type details screen has a test for paging scores from the backend, but nothing covers the on-screen letter keyboard. A user picks a score type and types the initials of a song on that keyboard, for example Y and L for 月亮代表我的心, then presses 搜索. The list should narrow to the one match, and the search should be saved to the search history once the screen goes to the background. Nothing checks this flow today, so a regression in initials search or in history saving would go unnoticed. The screen test should cover it end to end.

The current test opens ScoreDetailsActivity with type id "11" and waits on the looper until the score RecyclerView has items. It then lays out the list and checks the title "动态曲谱 - 流行". It also collects every TextView string under the visible rows and asserts that "月亮代表我的心" and "童年" appear. The texts helper walks the tree and returns TextView strings only, so it can't find other view types, such as the RecyclerView of letter keys inside the keyboard view. Rather than write a second walker, I'm turning it into views, a general flatten of the hierarchy, and defining texts on top of it. Then I can filterIsInstance for either TextView or RecyclerView.

The keyboard is reached through ScoreIds.scoreDetailsSearchKeyBoardView. I take the first RecyclerView inside it, on the assumption that it is the key grid; that assumption is worth confirming against the layout. Under Robolectric its children only exist after a measure and layout, so I lay it out at 600 by 600. I hope that is big enough that Y, L and 搜索 are all bound. If a key is off-screen, first throws and the test fails loudly instead of passing quietly. I pick keys by exact text and call performClick, the same path a tap takes.

After 搜索 the search probably goes through the backend, as the first load does, so I use runLooper with the same 5,000 limit until itemCount is exactly 1, then assert it. That pins the filtered result to a single entry, not just "fewer".

History is the other half. I expect it to be written on pause or stop rather than on each keystroke, which is why I keep the ActivityController instead of calling get() at once. That lets me drive pause().stop() and then read MMKV.defaultMMKV() under "kv_search_history". The assertion is the exact JSON array ["YL"], which fixes the key name, the serialized form and that only the submitted query is stored. It assumes the store starts empty, which probably holds in a fresh Robolectric run, and that MMKV is set up by the existing @BeforeClass; both need a check. I rename the test to say it covers paging and search by initials.